The item click handler in the city picker screen names its position parameter `s`, and the same unclear single-letter style appears in other click listeners, such as the recent-invoice adapter listener, which uses `i`. Readers have to work out that this value is the list position, and it is easy to confuse with other loop or index variables. Rename these parameters to something descriptive so the handler reads clearly wherever it is used. Behaviour must stay exactly the same: the same item is looked up, and the same result is returned for every city type.

In `CityListOnItemClick.onItemClick(AdapterView<?> a, View v, int s, long id)`, the third parameter is the clicked position as reported by the `ListView`. Every branch of the switch on `cityType` passes it to `mCityLit.getAdapter().getItem(s)` and casts the result to the model for that screen. The branches are the car and car-apply cases, mileage, simple travel approval, airline, train, hotel, international airline, store pay, food and flash delivery. The name `s` says nothing about what the value is, and a reader has to go back to the signature to be sure it is a position and not a size or a string.

This is a pure readability change. I want to name the parameter `position`, the name Android's `OnItemClickListener` documentation uses. That makes it obvious the value is an adapter position. The existing comment already warns that positions come from the `ListView`, whose adapter includes header views, and the comment reads naturally once the variable is called `position`. I am leaving `a`, `v` and `id` alone for now. Only the position parameter is used all through the method, so that is where the unclear name costs the most.

One option is to pull the lookup into a local variable near the top of the method and reuse it. But each branch casts to a different type, and the hotel branch logs an event first. Restructuring would turn a rename into a behaviour-adjacent edit. A straight rename keeps every branch doing exactly what it did. Each call still goes through `mCityLit.getAdapter()`, so the header-offset behaviour is untouched. I deliberately do not switch to the wrapped inner adapter, which would change which item a given position maps to.

The edge case that matters with a rename is shadowing or a missed use. If any branch kept `s`, it would no longer compile, so the compiler catches a missed occurrence. I also need to check that no local or field named `position` already exists in this method or the enclosing class in a way that changes resolution. The parameter would shadow a field, and any branch that meant the field would quietly use the parameter instead. I should look over the full method body, including branches past the flash delivery case, to confirm that nothing else reads `position` and expects something different.

The same convention should hold elsewhere. The recent-invoice `AdapterItemClickListener.onItemClick(int i, RecentInvoiceModel invoiceModel)` implements `RecyclerAdapter.OnItemClickListener2`, and its `i` should become `position` too. Its body is empty, so nothing else there changes. Other click listeners in the project probably use similar short names and are worth updating together, so the rename is consistent rather than scattered. Parameter names are not part of a Java method's override contract, so the interfaces themselves need no change.

No new tests are strictly needed, since the compiled behaviour is the same. If there is coverage of the city picker, it should still confirm that tapping a row for each `cityType` returns the item at that adapter position under `CITY_EXTRA_KEY` with `RESULT_OK`. That matters especially when header views are present, so that a tap on the first real row does not return a neighbouring city. A compile of the whole module is the main guard that every use was renamed.